Two tests in the temp list activity test each build a finger drag on the refresh layout by hand: a down, two moves and an up, 50 ms apart, at fixed x. Only the heights differ, one pulling up to load the next page and one pulling down to refresh. The duplicated loop makes the tests harder to read and invites drift. I want one shared way to express "drag through these heights" so each test states only its heights.

Right now each test takes SystemClock.uptimeMillis() as a base time and sets up a float array of heights and a matching array of four actions (ACTION_DOWN, ACTION_MOVE, ACTION_MOVE, ACTION_UP). It then dispatches MotionEvent.obtain events to the refresh view at x 100, each 50 ms after the last. The load-more test drags 300, 200, 50, 20. The refresh test drags 20, 100, 250, 300. Apart from those values and the view reference, the two blocks are the same, so any change to the gesture timing or shape has to be made twice.

I'll pull this into a private static helper that takes the View and a float varargs of heights, with a short doc comment saying what it does. Both call sites then fit on one line. I'm keeping the loop exactly as it is, with the same x, the same 50 ms spacing and the same actions array, so the behaviour doesn't change. I'm not building something more general, like configurable actions or timing, because both callers need the same four-step drag. One edge case: the actions array has exactly four entries and the loop runs over ys.length. That is fine for four heights, but more than four would index past the end of the array. The doc comment spells out the four-point shape, so callers know what the helper expects.

The awaits that follow each drag stay in the tests, because they check different outcomes. One waits for the item count to reach 12, the other for "热门模板1" to appear. No other files need to change. These tests already pin down the behaviour, so the check is that both still pass unchanged.